Opening the scanner service should record its device service description and version in the JavaPOS profile configuration under "JavaPOSProfiles/Scanner". Tools that read the profile then see which service and release is installed. No test covers this today, so it can break silently.

The scanner test class exercises claim, open and data events against a real service instance, but nothing checks what open leaves in the NCR configuration store. I want a test that pins this down. After the fixture has opened the scanner, I get the configuration through NCRConfigDataProxy.getInstance() and open the "JavaPOSProfiles/Scanner" key. The "Description" value should equal what getDeviceServiceDescription returns, so the two can't drift apart.

For "Version" I don't want to hard-code a release number, since it changes with every build. I only assert that it looks like three dot-separated numeric parts, using a regex of digits, dot, digits, dot, digits. The test closes the key and releases the config reference at the end. That cleanup probably should sit in a finally block, but I keep it simple here. I also need to check that the service's open path actually writes these values. If it does not, the service must change too.